The data adaptor wrapper's method parameters are named arg0, arg1, arg2, which says nothing about what each one is. Give them meaningful names (token, caseID, rulebase, session, args) so the stub methods read clearly. Behaviour must not change.

The stubbed methods in lanriVexDataAdaptorWrapper are getInstance, listCases, load and save. They take parameters named arg0 through arg2. None of them uses those parameters. getInstance, listCases, load and save all return null. Whoever fills these in later has to work out from the types alone which String is the case ID and what each argument means.

I'll rename each parameter after its role. SecurityToken becomes token, the String in load and save becomes caseID, InterviewRulebase becomes rulebase, InterviewSession becomes session, and InterviewSessionRegisterArgs becomes args. Java parameter names are not part of the signature, so overriding and callers are unaffected. The @Override annotations and the existing comment on save stay as they are. Nothing else in the project needs to change. No behavioural test is needed beyond checking that it compiles and the methods still return null.